The RC4 cipher keeps its keystream position after doFinal, so the next message run through the same cipher instance picks up mid-stream. Callers expect a finished operation to leave the cipher ready for a new message under the same key, as other ciphers do.

Right now both `_engineDoFinal` overloads just forward to the update path, so `state`, `i` and `j` carry on from wherever the keystream stopped. A second encrypt or decrypt on the same object then gets a different keystream from the first. That breaks round trips, such as decrypting with the instance that did the encrypting. What I want is for doFinal to finish the current message and then re-run key scheduling from the stored `this.key`. I'll put that in a private helper that rebuilds `state` from the key bytes, masking each with 0xff, and clears `i`, `j` and `temp`. Each doFinal captures its result first and resets afterwards.

This probably repeats the key setup done at init. Having init call the same helper is worth a check, but I am leaving init as it is for now. A test should run doFinal twice on the same input with one instance and expect identical output. Encrypting and then decrypting with one instance should give the plaintext back.